When the driver unsigns an order and the request fails, the screen posts an OrderSignEvent with signStatus "0" and closes, as though it had succeeded. On a successful unsign it only shows a message and stays open. Other screens then refresh on failures and miss real successes. Success should post the event and close. An error should only show the message.

In DriverUnSignActivity the two UnsignOrderService callbacks have their bodies swapped. onUnsignOrderSuccess only dismisses the progress dialog and shows the tip. onUnsignOrderError does the same, then builds an OrderSignEvent with signStatus "0" and the message, and closes the screen. The inline comment even describes the inverted behavior. The behavior in each body is right; only the method names are wrong. So the fix is to swap which callback holds which body and correct the comment to say the error path only shows the message. That is simpler than rewriting both bodies, and it leaves the tip text and the progress-dialog handling unchanged.

DriverSignOrderActivity has the same inversion between onSignOrderSuccess and onSignOrderError, and its Javadoc is inverted too, so I fix it the same way. A test should drive each callback. Success should post an OrderSignEvent with signStatus "0" and close the activity. Error should show the tip, post nothing and keep the screen open.